The image write coroutine is hard to read and review. Its overrides take parameters with meaningless names such as obj. Case 0 of the invocation path stores Unit.INSTANCE in a local and returns that local, the busy flag is called atomicBoolean, and the error callback is copied into a temporary used once. I want the parameter and local names to say what they hold: the coroutine scope, the resumption result and the busy flag. Single-use temporaries should go. Nothing about behaviour should change. This matters because the class multiplexes two jobs on switchId and is easy to misread.

Right now create takes its first argument as obj. The invocation method next to it already refers to scope when it casts to CoroutineScope, so the naming is inconsistent across two closely related overrides. invokeSuspend also takes obj. That argument is the resumption value that ResultKt.throwOnFailure checks before either job starts. In job 0, the AtomicBoolean read from flagOrPolicy is called atomicBoolean. That name says nothing about its role as the flag handed to ImageWriteState.release in the finally block, which runs on both success and failure. I'm renaming create's parameter to scope, invokeSuspend's parameter to result, and the flag to busy, so each name matches what the value is.

Case 0 of the invocation path builds a new ImageWriteCoroutine through create and casts it into a named local. It also puts Unit.INSTANCE into a local called unit, passes that local to invokeSuspend, and returns it. I'm collapsing this into one chained call with Unit.INSTANCE, followed by returning Unit.INSTANCE directly. That makes it the same shape as the default branch, which already chains create and invokeSuspend. The one real difference between the two jobs then stands out: job 0 throws away the invokeSuspend result and returns Unit, while job 1 returns the result. In the catch block of job 0, the errorCallback temporary is read once, so I'm calling imageWriteState.errorCallback.invoke directly. The fallback from a null localized message to e.toString() stays exactly as it is.

I considered a larger restructuring, such as splitting the two switchId jobs into separate classes, or renaming the multiplexed fields like flagOrPolicy and nameOrBitmapRef. Both would reach into the constructor and into whatever creates these coroutines, and that code still needs a look before I touch it. Keeping to parameter and local names keeps the change contained to this class and keeps it obviously behaviour-neutral. The same kind of naming cleanup is happening in the scan pipeline function, the media image converter and the function observer, so this file follows that pattern rather than starting a new one.

There are some edge cases I need to keep intact. Evaluation order in case 0 must not change: create runs first, then invokeSuspend with Unit.INSTANCE, then the method returns. The chained form keeps that order. throwOnFailure must still run before any bitmap work in job 0, and before the display name and file type are read in the default job. Only the argument's name changes there. In the finally block, the isRecycled guards and the release call with the flag, bitmapRef and imageProxy must stay as they are. release now receives busy, which is the same object as before.

A test should pin down the observable behaviour rather than the names. Invoking job 0 should return Unit.INSTANCE and still perform the write, with release called on both the success and exception paths. When the thrown exception has no localized message, the error callback should receive e.toString() rather than null. Invoking job 1 should return whatever invokeSuspend produces: a created file, a CompletedTarget or null. Passing a failure Result into invokeSuspend should still rethrow before any work starts.